Rejected-sync records are tagged with bare integer entity types (7 for expenses, 1 for sales, 8 for estimates, and so on) scattered across the data helpers. Give these codes named, central definitions so each helper's intent is readable and the values cannot drift between writers and readers.

In this expense helper, when an expense comes back with a non-zero getRejectedFor(), I build a SyncRejectedEntity with a fresh unique key, a push flag from Constance, and an entity type hard-coded as 7. The other helpers do the same with their own literals: 1 for sales, 2 for purchases, 8 for estimates, 25 for duplicate payments in SyncWorkManager, and more. Nothing but comments links a number to its meaning. Code that queries rejections by type, like the account retry path, probably depends on these exact values, so a typo in one place would break it without any error.

Push flags already live as named constants in Constance, so I am adding ENTITY_TYPE_* constants there instead of a new enum. That way the stored ints stay the same and no schema or server mapping changes. ENTITY_TYPE_EXPENSE has to be 7. Any readers that still pass literals need a look later. A test should check that an expense rejection still stores entity type 7.